The members injector for AddCardFragment declares its sixteen provider fields, its constructor and create() with the unclear type Nl.c_2. It casts the android injector to the equally unclear Ml.d_2. Anyone reading or wiring this class cannot tell what contract those holders meet or what the first injected value is. The injector should declare its holders as Dagger's internal Provider and cast the android injector to DispatchingAndroidInjector, in line with the sibling fragment injectors. Injection order and behaviour must not change, and the field, constructor and create() parameter orders must stay aligned.

Right now AddCardFragment_MembersInjector keeps sixteen final fields, one per injected member. Each is typed as Nl.c_2, and the constructor and the static create() take sixteen parameters of that same type. create() forwards them by position. injectMembers calls get() on each holder and casts the result at the call site. The first step passes the android injector to dagger.android.support.b.c after a cast to Ml.d_2. The later steps cast to ViewModelProvider.Factory, CoreUserProfileHelper, CheckoutSharedPrefsHelper and so on before handing each value to the BaseMvvmFragmentCC_MembersInjector helpers. The class already implements MembersInjector<AddCardFragment>, so only the holder type and that one cast use names whose meaning is unclear.

The need is readability and consistency. The sibling injectors for CmrPuntosSplitV2, GiftCardSplitPaymentFragmentV2 and SaveExternalCreditFragment are moving to dagger.internal.Provider for their holders and to DispatchingAndroidInjector for the first cast. If this file keeps Nl.c_2, the injectors in this package disagree about what a provider is, and callers have to bridge two types for the same role. Naming the real Dagger types also makes the intent of the android-injector step clear: it receives a DispatchingAndroidInjector.

I could follow GiftCardSplitPaymentFragmentV2 and parameterise every field, for example Provider<CheckoutLoggerHelper>. That would let the compiler catch swapped arguments, which the class comment warns about. Here I keep the raw, fully qualified dagger.internal.Provider and leave the casts inside injectMembers where they are. Switching to typed providers would change every caller's generic signature and move failures from injection time to compile time. That is a larger behavioural and API change than a type rename, and the raw form matches how CmrPuntosSplitV2 and SaveExternalCreditFragment are being written. Writing the name fully qualified also avoids touching the import block of this file.

The edge cases are the ones the comments already describe. Since all sixteen parameters still share one static type, the constructor order, the field order and create() must stay identical. A swap would still compile and would only fail with a ClassCastException when a fragment is injected. If two holders share a target type, a swap would go unnoticed. I keep every name and position unchanged and only replace the type token, so the positional forwarding in create() stays correct. The javadoc above the constructor still refers to Nl.c_2 by name, and it probably needs a follow-up so it does not mislead.

Other code has to agree with this. Whatever component or factory calls create() or the constructor must now pass dagger.internal.Provider instances. I need to check those call sites and any remaining code that produces Nl.c_2 holders for this fragment. The dagger.android.support.b.c helper must accept a DispatchingAndroidInjector as its second argument, and that still needs a look. The other injectors in the package are being converted in step, but any further one still using Nl.c_2 would need the same treatment.

A test should build the injector through create() with sixteen providers that return distinct, correctly typed fakes. It should call injectMembers on an AddCardFragment and assert that each field receives the value from its own provider, with the android injector set first. It should also check that get() is called again on a second injection rather than a value being cached. A negative case, with one provider returning the wrong type, should show a ClassCastException at injection rather than at construction.